The resume rating stars sometimes render wrong. When a score has no half star, the slot just after the last full star is never hidden, so a stale star can show. For some scores, the last slot also stays visible. Only the right number of full and half stars should appear.

Right now `lastFull` holds the index of the last full star. The half star goes at `lastFull + 1`, and hiding starts at `lastFull + 2`. That skip only makes sense when a half star was drawn. With no half star (`b != 5`), the slot at `lastFull + 1` keeps whatever state it had. The `a < 9` guard also skips hiding entirely when `a` is 9, so slot 9 can stay visible. If there are no full stars, the position the half star and the hiding start from depends on `lastFull`'s starting value, which I should check.

I'll make `lastFull` mean "number of slots filled so far", set to `i + 1` for each full star. The half star then goes at `lastFull`, and I bump the counter after drawing it. Hiding then always starts at `lastFull`, whether or not a half star was drawn, and I widen the guard to `a <= 9`. For this to work with zero full stars, `lastFull` has to start at 0, so its declaration needs a look. I also want to confirm whether a score can reach ten full stars plus a half, because that would index past the slot array.

Tests should cover:
- zero full stars, with and without a half star
- a full count of 9 with and without a half star
- a middle value, checking that exactly the expected slots are visible